The home screen's top banner only registers its lifecycle observer when home data loads. A view tag stored on the banner records whether this has already happened. That ties lifecycle setup to the data callback and spreads one-time setup across the refresh path. Registration should happen exactly once per view, while each data load or refresh only supplies new banner content. Autoplay and lifecycle handling should then behave the same whether or not data has arrived yet.

In the advert-binding block, the code looks up homeTopBanner, reads a tag under the R.id.homeTopBanner key, and calls addBannerLifecycleObserver(this@HomeFragment) only when that tag is null. It then sets the tag and assigns a new HomeTopBannerAdapter. The tag is a guard against registering the observer again on every refresh. It is awkward: the banner has no lifecycle binding until the first successful load. The guard's state also lives on the view, so a recreated view probably starts fresh anyway. The real unit of "once" is the fragment's view, and initView already runs once for each view.

So I'll call addBannerLifecycleObserver(this) in initView, next to the other one-time view setup like the SmartRefreshLayout config. The data callback then just calls setAdapter with the new adapter. The tag bookkeeping goes away completely. I should check that nothing else reads that tag; probably nothing does. I'm keeping the fragment as the lifecycle owner, as before, rather than switching to viewLifecycleOwner. That keeps the behaviour the same. A test should confirm two things: repeated refreshes don't stack observers, and the banner pauses and resumes with the fragment even before any advert data loads.